When a video call is cancelled, the notification that goes to the signal listener is sent through a callback named `onChannelCreated`. Its parameters are declared as a channel name and a result code, but callers actually pass a peer account and a call mode. The callback is there to record a cancelled call for the peer. The name and parameters should say that, so the call-record flow stays readable and is not misused.

Right now, after a cancel request succeeds, fails with a code other than -10, or throws, `AgoraVideoActivity` calls `getSignalListener().onChannelCreated(ChannelType.VIDEO, fromAccountId, 0)`. In `AgoraRTCCallImpl` the cancel path does the same with `peerAccount` and `callMode`, except that the failure branch skips it for code 10410. The override there just runs `sendCallMessage(channelType, userId, 2, callMode, 0)`, which a comment describes as recording a successful cancel with status 2. So the hook has nothing to do with creating a channel. The interface declares `(channelType, channel, code)`, which matches neither its meaning nor what callers pass.

I'm renaming the hook on `ChannelStateListener` to `onCallCancelled(ChannelType, String account, int callMode)`. Adding a second method and keeping the old one would leave a misleading alias behind. That means updating the interface, the empty default in `ChannelStateAdapter`, the override and three call sites in `AgoraRTCCallImpl`, and the three call sites in this activity. Any other implementers in the project probably need the same update, or they will stop compiling. Behaviour should not change. A test should check that every cancel outcome still triggers one status-2 call message, and that failure code 10410 in `AgoraRTCCallImpl` still triggers none.